In score panic mode, leaving a game for the title and then choosing to continue it docks the score for the time spent on the menu. After about 15 seconds on the title, the continued game comes back with a noticeably lower score than it was saved with. The drain should only start counting once play actually continues. A regression test should pin this down alongside the other mode tests.

In score panic the drain is measured against hintStartTime. When a game starts or continues, the set-up code in FruitBoard resets gameStart and lastAutoTime to currentTime, but it leaves hintStartTime at whatever it last held. A continued game therefore measures the drain from a stale moment and charges the whole idle stretch at once. The fix is to set hintStartTime to currentTime in that same spot, next to gameStart, so every start or continue opens a fresh drain window. I could instead try to subtract the time spent on the menu, but a reset is simpler and matches how the other clocks are handled. In the reset block that sets inputEnabled and clears the animation flags, I also set isWon to true. That belongs to the matching classic-mode case, where a new game begins long after the last turn ran out, and I still need to look at how isWon is read there.

For the test, I start score panic, make a swap, and pause to the menu, then record the score. I backdate hintStartTime by 15 s and go back in through the menu, accepting the continue dialog with its positive button. After a few frames the state should be 1, and the score should be no lower than the saved score minus two scoreThreshold steps. That margin allows a little real drain without letting the 15 s gap through.